Across the watch-related screens (watch list, phone book, add phone book, alerts, alert setting, sleep setting, watch love), every call to RfCxt.log wraps its single message in a one-element String array. This is noisy and hard to read, and it makes these screens look unlike ordinary logging calls. Anyone adding a new log line tends to copy the awkward form. I want these calls to pass their message directly, with no change to what gets logged or when, so the logging reads plainly and stays consistent across these activities.

Right now the watch list screen logs in several places: both OnError handlers of its subscribers (the list refresh, where it also stops the refresh spinner, and the delete request, where the row stays in the list), the swipe menu click listener, the delete dialog listener, and the item click that saves the default watch. Each one builds a one-element String array around a single concatenated string or e.toString(). The array adds nothing. Each call has exactly one element, so nothing is being grouped.

The fix is to pass the string straight to RfCxt.log. For the output to stay the same, log needs to accept a single String in a way that treats it the same as the one-element array. Most likely its parameter is String..., so Java builds the array itself. I still need to check its signature. If log is overloaded, with a single-String version that formats or tags differently from the array form, then this edit changes the output, and I would have to decide on that. I could keep a helper in each class to wrap the array, but that only hides the noise and does not remove it. Calling log directly is simpler.

The same pattern shows up in GdActPhoneBook, GdActWatchAlertSetting, GdActAddPhoneBook, GdActWatchLove, GdActWatchSleepSetting and GdActWatchAlert. I will update them together, including the spaced `new String[] {` form in the sleep setting screen, so no stray array-style calls are left to copy. Control flow around each call stays the same: setRefreshing(false), closeMenu, the error top messages, and the switch rollback. There is little to unit test. A compile check is enough, plus one check that a logged message, such as the onItemClick position line, comes out exactly as before.